The notification settings screen has fallen out of step with the notification layer it depends on. The settings presenter still talks to the old second notification manager and uses its older names for the settings calls, the settings model type, the error cases, the error-flag API and the view-model accessors. Its overrides also no longer match the names the screen's contract now expects. The screen should work against the single shared notification manager and behave exactly as it does today. That covers toggling a setting, reverting offline or on failure, the toasts, and loading or empty states.

Right now the settings presenter does the following when a setting is toggled. It sets the item's loading and selected flags and turns on `errorVisible` by assigning its `enabled` field. If there is no connection, it reverts everything and shows the "No internet connection. Cannot connect to server" toast. Otherwise it builds a list of `NotificationBusinessModel` and calls `updateSettings` with a success lambda and a failure lambda. The failure lambda switches on `ReviewError.NetworkError` and `ReviewError.EmptyError`. `loadSettings` calls `fetchSettings` and pushes `viewModel.getVisibleItems()` to the view. The fragment builds this presenter with `ManagerRegistry.notificationManager2`.

The cause is that the fragment now needs to hand the presenter the shared `ManagerRegistry.notificationManager`, and the presenter has to speak that manager's vocabulary. The other notification presenters and the shelf code are moving to the same naming at the same time. On the settings side that means several renames. `updateSettings` becomes `setNotificationSettings` and `fetchSettings` becomes `getNotificationSettings`. The payload element type becomes `LocalizedText`. The two error cases become `NetworkOrAPI` and `UnknownError`. On the view-model side, `errorVisible` is driven through `set(...)` like the other observable flags, and `visibleItems` is a property rather than a getter. The presenter's contract methods also change names: the close handler becomes `onDismiss`, the item click becomes `onItemClick`, and the empty lifecycle hook becomes `onLoadMore`. I'd rather rename at the call sites than keep adapter shims around the old manager. Shims would leave two vocabularies alive, and the point is to have one manager.

The control flow stays as it is. The offline branch still reverts selection, error flag and loading before returning. Both the success and failure callbacks still clear the error flag and loading. On failure the generic toast still follows any error-specific toast, and the `when` still branches on exactly two error kinds. The success callback of `loadSettings` still replaces the items and shows them, and its failure callback still calls `showEmpty`. The `when (item)` split between `NotificationSettingItem` and `PushNotificationSettingItem` also stays unchanged.

Some things outside this file still need a look. Whatever interface this presenter implements has to declare the renamed overrides. The adapter and any layout bindings that call the close or click handlers probably need updating. The conversion helpers `toBusinessModelWithPush` and `toBusinessModels` must now produce `LocalizedText`. The `ReviewError` hierarchy has to expose the two renamed cases, and the `when` should still cover them. I also need to confirm that `errorVisible` really is an observable with `set`.

For tests, I'd pin down the following cases:
- Toggling while offline restores the previous selection, clears loading and the error flag, and shows the offline toast.
- A successful save clears loading and the error flag.
- A `NetworkOrAPI` failure shows its message and then the generic toast, and reverts the selection.
- An `UnknownError` failure shows the generic toast twice.
- `loadSettings` shows `visibleItems` on success and the empty state on failure.
- `onDismiss` closes the view.